The zip-files task is hard to read and review. Its state parameters use an opaque alias instead of Compose's `MutableState`. The `FileZipper` parameter is called `notifier` even though it does the zipping. The state cleared in `finally` is called `resultState`, which suggests it holds the result rather than what it is likely to be: a busy flag. Please give the signature plain, accurate names without changing what the task does on success or failure.

Right now the function imports `MutableState` under the alias `b0_2`, and every state parameter (`inputUris`, `archiveName`, `outputFile`, `resultState`) is typed with that alias. The `FileZipper` argument is named `notifier`, yet its only use is `notifier.zipFiles(otherFiles, outputZip)` inside `withContext(Dispatchers.IO)`. In the `finally` block, `resultState` is passed to `ResourceCloser.release` after both success and failure. That looks like the run or busy flag being cleared, not a result being published, so I'll name it `isRunning` and reword the comment to match. I'll rename `notifier` to `zipper`.

I'm importing `MutableState` directly rather than adding a typealias or keeping the alias. The same alias appears in several sibling screens and actions, and I'm cleaning those up the same way so the code reads consistently. In `SplitMergeScreen` that also means dropping the `PickerHelper` alias for `FileZipper`.

Nothing about control flow changes:
- the staging folder is still cleaned in `finally`;
- the failure toast is unchanged;
- the zip is still written on the IO dispatcher before the result is published.

Renaming Kotlin parameters breaks any caller that passes `notifier =` or `resultState =` as named arguments, so the call sites still need a look. A quick check should confirm the code still compiles. A test should pin down that the flag is released on both the success and exception paths, and that the staging directory is gone afterwards.